A seller who publishes a classified and then opens it from the home screen, which is given the publish result, cannot reliably edit it. Changing the price and swapping a photo should save to the server, and the open listing should show the new price as soon as the edit screen closes, without reopening it. The existing publish test only checks that a result comes back, so this path is untested. The full path, from publishing to opening, editing, saving and seeing the updated listing, should work and be covered end to end by a test.

The publish test posts a listing through PublishClassifiedActivity against a fake backend. It checks the stored attributes and that the result intent carries a classified extra, and it stops at assertNotNull. Nothing checks what the home screen then does with that result: build a Classified from it, open ClassifiedActivity and let the owner edit. This is the handoff I need to cover. The result type is a ClassifiedActionResult, and the screen needs a Classified, so a conversion has to exist, probably a Classified constructor that takes the action result. I still need to check that it exists and copies the id. The test should first assert that the published id matches the stored listing's id.

I am extending the existing publish test rather than writing a separate edit test that seeds a listing directly. The doubt is about the chain: a listing created moments ago in the same session, reached only through the publish result. A seeded listing would skip the conversion and any state the publish step leaves behind. It costs one longer test, and the continuity is the point.

To drive UpdateClassifiedActivity I need the same row lookup that the publish test has. Today row takes a PublishClassifiedActivity and reads its recyclerView and attributes. I am changing it to take a RecyclerView and a list of AttributeFormField, keeping a thin overload for the publish activity so the other tests stay as they are. The existing rules carry over. Group headers (fieldType 100) can share a name with an attribute, so they are skipped. Form rows sit one position after their attribute index because the photo row is at adapter position 0, so the method scrolls, measures and lays out before looking up the holder. fill is split the same way: one version resolves the row by name, the other fills a holder it is given. That lets me set the price to 199 on the update form.

For photos I simulate the picker. I call onActivityResult with an "extra_result_selection" list of one image, then remove index 0 through the PhotoGridHolder listener's onPhotoRemove. The test expects update.photos to hold 2 after that, so the edit must keep the remaining original and the new pick in order. Because a new pick was added, the saved listing's images cannot all be among the earlier ones. I assert that with containsAll on a copy taken before the edit. The copy matters, because the backend may change the list in place.

After submit I wait for the update screen to finish. Then the backend listing price must be 199. ClassifiedActivity must pick up the change on its own, so I wait until shown.classified.getPrice() returns 199, lay out its recyclerView, and check that the header price text ends with "199". I avoid matching the whole string because currency formatting is not my concern here. Meeting that probably needs ClassifiedActivity to refresh its classified when the edit returns, and the update screen to upload new picks and send the removal. I still need to check how each of those currently behaves.

The test reaches into classified, recyclerView, attributes, photos and the holder's listener directly. Some of these may need package visibility in the activities, which I have to check. The asserts I need are assertFalse plus imports for PhotoGridHolder, AttributeFormField, Classified and ClassifiedActionResult.